On the companion (pendamping) screen, tapping a row's delete icon twice quickly, before the first removal has finished, can remove two companions. It can also leave the list and the stored records out of step. A double tap should delete only the tapped companion, and the other one should stay in both the on-screen list and the saved data. We need a regression test that locks this in.

This is a test-only addition, so the work is pinning down behaviour rather than changing code. The likely failure is that the adapter's delete handler works from a position or from the row's state. On a second tap that arrives while the first removal is still pending, the handler could target the neighbouring companion, or delete from the table twice. I can't confirm which from here and still need to read the pendamping adapter's delete path. Either way, the expected outcome is clear. Two companions are saved through the form for document "000124". The same iv_delete view is clicked twice, and the main looper is then idled.

The test needs to assert two things. The RecyclerView still shows exactly one row, and db.filterPendamping("H2026002", "", "000124") still returns exactly one record. Checking both catches the case where the UI and the database disagree. I'll reuse the existing launch, startDocument, next, bap, row and count helpers. Both companions are added through the real save button with spinner index 1, so the test exercises the same path a user takes. Idling only after both clicks is deliberate, because it reproduces the pending-removal window.